The wall test helper hands back a tab's list as soon as any rows appear. Those first rows are the wall's first answer, and each tab's own load replaces them shortly afterwards. Tests that read or interact then act on stale rows and can flake. The helper should return only once that load has landed.

Today `WallScreens.list` selects the tab, takes the fragment's RecyclerView and waits until the adapter has any items. The list fills first from the wall's first answer. Each tab then sends its own request, and that answer replaces the rows. So the wait can be met too early, and later assertions run against rows that are about to change.

I could wait for specific content, but each tab's expected rows differ. A generic signal is better. `AppRun` gains `answered()`, which reads the OkHttp dispatcher of the `HTTPController` client and reports true when no calls are running. I wait for rows and `answered()` together. A finished call only reaches the screen on the next main-looper pass, so I idle the main looper afterwards. The jobs test has the same race on its vacancies tab and gets the same treatment. A test should check that the returned list holds the tab's own rows, not the wall's first answer.